When loading the annual trading information fails with an exception, the non-cancelable loading dialog never goes away, and the user is stuck on a blocked screen. A failed fetch should still dismiss the dialog so the screen stays usable.

Right now getinfo() builds a non-cancelable LoadingDialog in dialog1, then starts a background thread that fetches the data and sends a message with what=1 to the handler. The handler's what=1 branch probably dismisses dialog1. In the catch block the code only prints the stack trace, so no message is ever sent. The dialog can't be cancelled, so the user is left with nothing to do but kill the app.

The smallest fix is to send handler.sendEmptyMessage(1) from the catch block as well, which routes failures through the same dismissal path. I still need to check the what=1 branch. An empty message has a null obj, and that branch has to dismiss the dialog before it reads or casts message.obj. If it reads obj first, the handler itself could throw on the main thread. A separate what code for errors would be cleaner, but that means changing the handler too. I'll also update the method comment to match the new behavior. A test should force the fetch to throw and check that dialog1 is dismissed without a crash.